The helper that looks up a group's GroupInfo is called getGroup, but it returns a GroupInfo and not a Group. Code like ModelUtilities.getGroup(group) misleads readers at every call site. It should carry a name that says what it returns, used consistently across the codebase.

Today ModelUtilities.getGroup takes a Group and returns its GroupInfo, or null when there is none. In this validator, the new-model check uses it to reject a second GroupInfo ("Multiple group info objects"). checkRemovedCategories uses it to fetch the stored GroupInfo and compare categories. Reading getGroup(group) next to model.getGroup() is confusing, since one gives the owning Group and the other gives info about it. Renaming to getGroupInfo makes the intent plain.

I'm renaming rather than adding an alias, so no ambiguous name is left behind. That means every caller has to move together: dialogs, billing, fragments, adapters, balance code, tests, and probably others. Behavior must stay identical, including the null return when no GroupInfo exists, because many callers branch on it. Existing tests that look up and edit a group's info are enough. They only need to call the new name and still pass, which pins down that the lookup is unchanged.